The dialog helper's single-button notice is named as if it had two buttons. `showTwoButtonTip` and `showTwoButtonTipCancelable` show only a message and one ensure button. The real two-button dialog is `showTipDialog`, which takes both an OK and a Cancel label. Callers choosing between them, such as the logout confirmation or the parameter-check warnings, can easily pick the wrong one or misread what users will see. Please give the public single-button entry points names that say they have one button. Behaviour must not change in any way.

Today `DialogManager` keeps one cached single-button notice in two package-visible statics, `twoButtonTipView` and `twoButtonTipDialog`. Two public methods build it. `showTwoButtonTip` makes it non-cancelable and wires the ensure button to `TwoTipConfirmClick`. `showTwoButtonTipCancelable` lets the caller choose outside-touch cancellation, wires `TwoTipConfirmDismissClick`, and attaches `TipDismissListener`. Both inflate `l_dialog_tip_two` and set its message and ensure text. There is no second button anywhere in either path, so "two" in the names is simply wrong.

The confusion shows up at call sites. `LogoutConfirmTask` picks `showTwoButtonTip` when `realNameStatus` is 0 and `showTipDialog` with "确定" and "取消" otherwise. Read cold, the "two button" call looks like the two-choice branch, which is backwards. I want the names to match what the user sees: `showOneButtonTip`, `showOneButtonTipCancelable`, and fields `oneButtonTipView` and `oneButtonTipDialog`.

I am deliberately not renaming everything that says "two". The layout `l_dialog_tip_two` and the ids `l_dialog_tip_two_message` and `l_dialog_tip_two_ensure` are looked up by string through `ResourceHelper`. A missed rename there would compile cleanly and only fail at runtime, and the try/catch around these builders would swallow that as a printed stack trace. That is not worth it for a naming fix.

I also leave the package-private click classes `TwoTipConfirmClick` and `TwoTipConfirmDismissClick` named as they are, to keep this change narrow. I only fix their doc comments, and the one on `TipDismissListener`, so the prose says one-button. The Chinese section header comment stays too.

I rename outright rather than keeping deprecated aliases. Inside the project, every caller has to move to the new names:
- `SdkManager`, both parameter-check warnings, the missing scene_id notice, and the cancelable notice with `AccountCallback2`
- `LogoutConfirmTask`
- `ChangeAccountFragment`
- `CloseClickListener`

Because these are public static methods, I probably need to check whether anything outside this project calls the old names before dropping them. That still needs a look.

The fields matter beyond this class. `TwoTipConfirmClick` and `TwoTipConfirmDismissClick` null them after dismissing. `TipDismissListener` clears them only when `oneButtonTipDialog == dialog`, so a newer cached dialog survives a stale dismiss. The test's `setUp` resets them directly. Each of these must use the renamed statics, or it will not compile.

The cache-sharing quirk stays exactly as it is. Whichever method builds the dialog first fixes its cancel behaviour and listener until it is cleared. The comment in the cancelable method now names `showOneButtonTip` as the sibling.

For tests, the existing `DialogsTest` case is the right anchor, renamed to match. It opens a cancelable notice and closes it with back, letting the main looper idle so `TipDismissListener` runs. It then opens another with a new message and listener. It asserts that `l_dialog_tip_two_message` shows "新提示" and that clicking `l_dialog_tip_two_ensure` reports only "new".

That test pins down that the rename did not break cache clearing or the still-unchanged resource ids. It would also be worth keeping a check that the non-cancelable variant ignores back and closes only through ensure.